The `getInsert` accessors on `DialogRemoveNightFragmentArgs` and its builder hide the default of `true` inside a negated equality check. That makes the default hard to see and unlike how other argument getters read. The default should be stated plainly, and the accessor should follow the same form as its siblings.

Right now both `getInsert` methods return `!Boolean.FALSE.equals(arguments.get("insert"))`. That yields true when the key is missing and false only when a Boolean false is stored. It also quietly yields true for a stored null or any non-Boolean value. The default of `true` is never written anywhere and has to be worked out by reading the negation. I want the form `arguments.containsKey("insert") ? (boolean) arguments.get("insert") : true`. It names the default directly, and it is the same shape I am putting into `MainAddRaceFragmentArgs.getInsert`, `DialogAddRefereeDirections`, `DialogMydevicesArgs` and the `ShowAppBar`/`is_tow_type` getters. One idiom everywhere is easier to read and review.

There is one edge case. A key that is present with a null value now fails on unboxing instead of returning true, and a non-Boolean value fails on the cast. The setters that write this key still need a look to confirm they can never store null. A test should pin three cases: a missing key gives true, a stored true gives true, and a stored false gives false. It should check these for both the args class and its builder.